When loading more items fails, on either the picture list or the video list, the user should see the server's error message as a toast. The refresh footer should go back to idle, and the rows already on screen should stay. A retry should then work as usual. The video list also mishandles its last page. That page holds seven videos and no ad, and every one of those videos should appear and take up a single column in the grid. The tests should cover both cases so the lists keep behaving this way.

The current video test scrolls the video list, triggers `autoLoadMore()` and waits for 27 items. The picture test goes from 20 rows to 24 with one load-more. Neither test ever makes a request fail. So nothing checks what `SmartRefreshLayout` and the adapters do when a page request errors. The footer could stay stuck in its loading state, or the toast could be lost, without any test noticing. The 27 for the video list also does not match the last page the backend stub serves. The comment I want to write says that page has seven videos and no ad, so the total should be 28. The app probably drops an item or miscounts the ad slot on a page without an ad. That needs a look in the video list fragment and its adapter.

For the failure case I want one helper that both tests can call. It overrides the stub route for the given path, for example `api/youliao/coimg/home` or `api/video/list`, so the route throws `StubError(500, "服务繁忙")`. Then it calls `autoLoadMore()` and waits until the latest toast reads "服务繁忙" and the layout's `RefreshState` is back to `None`. I wait with `waitFrames` rather than `waitUntil`, because the footer animation has to run before the state settles. The helper restores the normal routes with `BackendStub.videoRoutes()` in a `finally` block. That way a failed wait cannot leave the broken route in place for the rest of the test.

Each test still checks the item count after the retry: 24 for pictures and 28 for videos. If the failed request had cleared rows or advanced the page counter, the retry would land on the wrong count. Because of that, I do not need a separate assertion that the rows survived. I call the helper right before the existing `autoLoadMore()`, so the failure happens in the middle of a real paging sequence.

For the last page, counting items is not enough. The grid gives ads a full row, so I also read the `GridLayoutManager`'s `spanSizeLookup` and assert that position 27 has span size 1. That catches an adapter that treats the trailing video as an ad or as a full-width row. On the app side, the load-more error path has to finish the footer and show the message. The adapter has to stop assuming every page carries an ad. The stub's video routes must serve that seven-video final page. The OAID listener test in the start test is a separate fix that goes in alongside this one.